Several Robolectric test classes each carry their own copy of a `waitFor` polling loop. The copies are identical apart from the timeout: 5, 10 or 20 seconds. Any fix to how tests wait for the main looper has to be made in every copy. I want one shared, reusable way to "idle the main looper until a condition holds or time runs out". Each test should keep its current timeout.

In this test class, `waitFor` reads a wall-clock deadline 5000 ms ahead and loops while the condition is false. On each pass it checks the deadline and fails with "timed out", then idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. `LanmezoActivityTest` has the same loop with 20000 ms, and `CallScreenTest` has it with 10000 ms. Duplicating it invites drift, so I am moving it into a shared `idleUntil` in `com.selberel`. It takes the timeout and a `done` predicate. I am keeping a thin private `waitFor` wrapper in each class so the existing call sites don't change. I am not replacing the calls with Espresso idling or a direct looper call, because these tests wait on network and Rx work finishing on other threads. That needs real sleeping between idles.

Once the loop is gone, this file no longer uses `Looper` or `shadowOf`, so those imports go. The shared helper has to keep the same semantics: check the condition before the first idle, and fail with an exception once the deadline passes. The other test files that had their own copies get the same treatment. A small test of the helper should pin down two things: it returns as soon as the predicate is true, and it throws when the predicate never becomes true within the timeout.